The composable functions in this code take and pass around a composer whose type is named only `kD`, with its companion reached as `kD.a_4`. That name tells a reader nothing. We want the composer type to carry a readable name, `Composer`, everywhere it appears: signatures, locals, casts and the remembered-value sentinel check. Behaviour must stay exactly the same.

Right now `PurchPremBtn` takes a `kD composer`, opens a restart group with `composer.s(627666737)` into a `kD` local, and checks remembered values against `kD.a_4.a()` before building a new `PurchAction`. It also registers a restart lambda that casts `nextComposer` to `kD` and calls `PurchPremBtnWrapper`, which takes a `kD` too. None of this is wrong in behaviour. The opaque name is the only problem, because it makes each composable harder to read against the usual Compose pattern. The same type shows up in `TransliterationTextField`, `KeyboardSubtypesSwitch`, `SubtypesHint`, `EmojiCategoriesTabRow` and other files. So I am renaming the type itself to `Composer`, with its nested companion `Composer.a`. Adding an alias or wrapper would leave two names for one thing.

In this file the rename reaches the parameter and local types, the `a_4` sentinel access, the cast inside the restart lambda and the wrapper's signature. The method calls (`s`, `g`, `L`, `z`) and the bit handling on `changed`, including `vx1.a(changed | 1)`, stay as they are. Every caller and implementer of the type in other files has to move in the same step, or the build breaks. Any leftover `kD` reference still needs a project-wide search. Nothing new needs a test, since behaviour does not change. A clean compile and the existing UI tests, if there are any, should pin that down.